In the preset dialog, confirming with an empty or whitespace-only name currently goes through: the name is passed on and the dialog closes, leaving a preset with no usable name. A blank name should not be accepted. The dialog should stay open until a real name is entered.

Right now `confirm` checks only `isError`, which holds the result of `viewModel.isPresetSaved` on the trimmed text, or false when deleting and the text equals `currentPreset`. If there is no clash, it calls `onNewName` with the raw text and sets `presetDialogType` to 0, which closes the dialog. Because of `dismissOnClick = false`, only that branch dismisses the dialog. A blank string is probably never a saved preset, so `isError` is false for it, and blank input falls straight into the success branch.

The smallest fix is to guard the success branch with `isNotBlank()` on `textFieldValue`. A blank confirm then does nothing and the dialog stays open. I'm not adding a toast, because `preset_exists` would be the wrong message. Disabling the confirm button would be more visible, but that wiring probably lives elsewhere and still needs a look. I'll update the comment to cover the blank case. Tests should check that an empty or spaces-only confirm never calls `onNewName` and leaves the dialog type unchanged, while a clash still shows the toast.